Predicates refers to the predicate interface only through the unclear name k7.p_2. That hides what ConstantTrue and alwaysTrue are. Other code in the project now uses RxJava's own names. Predicates should match, so readers and callers see plainly that these are RxJava predicates.

Today ConstantTrue implements Callable<Boolean> and k7.p_2<Object>. alwaysTrue is typed as k7.p_2<Object> and points at trueInstance. Going by the nearby code, where handled predicates move from k7.p_2 to io.reactivex.functions.Predicate, k7.p_2 is probably that same interface under a meaningless name. So I switch the import and both type references to Predicate. The behaviour stays the same: call() and test() still return the stored value and ignore their argument, and one instance still serves both interfaces.

I could keep k7.p_2 and add a comment, but then this file would stay out of step with TextViewEvents and TextViewEditorActionObservable, which now accept Predicate. Any caller that passes alwaysTrue to editorActionsHandled has to type-check against Predicate<? super Integer>, so those usages still need a look. A compile check is the main test. A small test should also confirm that alwaysTrue.test(anything) and trueInstance.call() both return true.